The online match path tests carry the same handling of a wild card's colour chooser in two places. After a card is played, each checks whether "Choose a colour" is on screen, picks the chooser's first swatch and taps it. The two copies differ only in a comment, so a change to the chooser (how swatches are found, or what counts as one) has to be made twice and can drift apart. The handling should live once in this test class, and the two tests should keep behaving exactly as they do now.

In this test class two tests play cards in a loop. After tapping a card and passing 100 ms, each checks whether the host's texts contain "Choose a colour". If they do, it collects the tappable nodes, drops any already in `all` (the table's tap targets gathered before) and any wider than half the host window, and taps the centre of the first one that remains. Then it passes another 100 ms. Both blocks are the same except that the first has a comment explaining the width filter. The duplication is the whole problem. Nothing is broken, but any change to how a swatch is picked has to be made twice.

I'll move the block into a private static helper taking the activity and `all`. It returns early when the chooser isn't showing, so each call site becomes a single unconditional call in the same place as the old `if`. The calls still come after the first `pass(100)` and before the `answered(...)` wait. The helper's doc comment takes over the note from the first copy: the chooser's colours are the new tap targets, each narrower than half the window. In the draw test the second tap for `draws` still happens before the helper runs, so the order of taps stays the same.

I'm keeping the helper private to this class rather than putting it in the shared base. Elsewhere in the project the Mensch helpers (`mensch`, `sized`) are being lifted into `UserPath` because several test classes had copies of them. The colour chooser only shows up in this class's online card games, so promoting it has no second user yet.

There's an edge case I'm not changing. If the chooser is open but filtering leaves no candidates, `colours.get(0)` throws, just as it does today. That failure is loud and fits a test. The helper depends on `all` being the table's targets captured before the tap, which both callers already pass in. I add no new test. The two existing tests exercise both calls, and they should pass unchanged, including the assertion that no notice appears after a normal play and the "Wait for your turn" check on the refused path.